Our API model classes in the pass, home, cart, explore and express packages mark JSON field names with an annotation whose origin is unclear: `c_2(a = ...)` from `com.b.a.a`. This makes the mapping hard to read and ties us to an opaque dependency. Each field should use Gson's standard `SerializedName` and keep exactly the same JSON keys, so deserialization stays the same.

Right now `PassRestaurantActiviatedEntity` maps its outer `data` field with `@c_2(a = "data")`. Its inner `PassRestaurantActiviatedData` maps `logo_images`, `text`, `enjoy_url_text` and `enjoy_url` the same way. The annotation and its `a` attribute tell a reader nothing, and I'm not sure what resolves them at runtime. I'm replacing them with `com.google.gson.annotations.SerializedName`, which takes the JSON key as its value. That documents the mapping directly. I'm keeping every key string exactly as it is, because the server payload doesn't change.

The same swap is needed across the sibling models: PassAwards, PassFirstStarting, PassRestaurantNearby, PassDailyRecommend, SubLocalCategory, PromotionLink, TwoColumnImage, OneLineCategory and ExpressTag. I'm also checking for any remaining `com.b.a.a.c_2` imports. One caution is that this only works if the JSON parser in use honours Gson's annotation, so that needs a look. I also notice `NearbyAddress` maps `enjoy_url_text` onto an int `distance`, which looks wrong, so I'll flag it. A test should deserialize a sample JSON into each entity and check that every field is populated.